The login flow uses two near-duplicate Facebook login callbacks: one for the login button and an "Alt" variant for LoginManager. These duplicate listener classes should be consolidated so one implementation handles both registrations. That way behaviour cannot drift between the two paths and the code is easier to maintain.

Right now LoginActivity registers FacebookLoginCallback on fbHelper.loginButton and a separate FacebookLoginCallbackAlt on LoginManager.getInstance(). Both are constructed from fbHelper and share fbHelper.callbackManager. Having an Alt twin means any fix to success, cancel or error handling has to be made twice. The same Alt pattern shows up elsewhere, in the profile callback, the version-update listener and the welcome exit listener. I'll point LoginManager at a fresh FacebookLoginCallback(fbHelper) instead. I'll keep two separate instances rather than sharing one object, which matches how the button registration already builds its own, and drop the Alt import.

The Alt classes probably get deleted with this. That means checking every remaining reference, since Welcome and IntroLoginCardTest also use them. I also need to confirm that the plain callback covers whatever the Alt one did differently before I remove it. The test should keep asserting that a null profile from a failed request leaves the login activity open, now exercised through FacebookProfileCallback and FacebookLoginCallback alone.